The item binders under the shared base classes (ConsultMsgViewBinder, BaseViewBinder, RouterItemBinder) override hooks named createViewHolder and bindItem. These names don't match the RecyclerView-style onCreateViewHolder/onBindViewHolder convention the base hooks are moving to. Every binder should follow the new convention so subclasses compile and read consistently.

VoiceSendingViewBinder extends ConsultMsgViewBinder and overrides createViewHolder to inflate the sending-voice layout into a VoiceViewHolder. It overrides bindItem to load the avatar and, on every bind, a new LingJiImageLoader that plays the loading GIF. The base hooks are probably being renamed to onCreateViewHolder and onBindViewHolder. If so, these @Override annotations stop matching and the class fails to compile. So the fix here is only to rename both overrides. Signatures, @NonNull annotations, return types and bodies stay exactly as they are.

I considered keeping the old names as forwarding methods in the base, but that leaves two sets of hooks and invites mismatches. Renaming every subclass at once is cleaner. The same rename applies to the voice item, no-more, warn tip, topic title, invite, service card and recommend binders. Where a subclass calls super.bindItem, as VoiceItemViewBinder does, that call has to become super.onBindViewHolder too. I still need to sweep the remaining binders and any external callers. A compile of all modules plus a quick list render check covers it.